When moving a document or folder fails because the server refuses the commit, for example when another user holds a lock on the document, the working copy is left inconsistent. Files return to their source paths, but the move's scheduled delete and add remain. A later move of the same object after the lock is released should succeed.

In the failure branch of the move in CommitUtils, after recording the error with chm.addError and logging that the changes are being undone, the code calls moveClient.undoMove on the content, and on the metadata when the object is a Document. undoMove only puts the files back at the source paths. The delete of the source and the add at the destination, which the move scheduled, stay in the working copy. As a result the working copy still carries a pending move. A retry of the same move then probably conflicts with those leftovers rather than working cleanly.

My fix is to call the WC client's doRevert with SVNDepth.INFINITY on both the source and destination paths right after each undoMove, once for content and once for metadata. Reverting both paths clears the scheduled delete and the scheduled add. The method still returns the object as it did before. The test should use a second user who locks the document, then check that the document stays in its original parent and still exists on disk. After unlocking, it should check that the move succeeds and the document is listed under the target in the repository.